The item option bulk replacement in ItemOptionBL still runs its raw batched inserts through the old SqlDatabase handle, reached via getSqlAccess().getDatabase() and an unclear single-letter execute call. The rest of the business layer now goes through the ORMLite connection source, so this path is out of line with it. The bulk write should use the same database access as its siblings and keep inserting rows exactly as it does today.

Today two methods in ItemOptionBL each fetch a SqlDatabase from getDao().getSqlAccess().getDatabase(). They start a transaction on the local repository, collect value tuples into a list and hand each chunk to executeBatch. That helper joins the values with commas after the INSERT prefix and runs the SQL with db.e(sql, -1). It logs "Erro SQL" under ITEMOPTIONERROR and rethrows on failure. The need is consistency. Sibling business classes are moving to ORMLite's own API: ProductBL builds its RawBulkInsert from getConnectionSource().getReadWriteConnection("product"), and UnitRegionBL clears its table with TableUtils.clearTable.

I'll do the same here. Both methods will take a DatabaseConnection from getConnectionSource().getReadWriteConnection("itemoption"), and executeBatch will call executeStatement(sql, -1). That keeps the -1 argument and the catch-log-rethrow behaviour. I am not switching to DAO inserts, because these methods exist for the raw bulk path. The SQL text and batching stay as they are.

One thing I still need to check is whether this connection takes part in the transaction that beginTransaction opens on the repository. If it sits outside it, a failed batch could leave partial rows behind. I also need to check whether it should be released afterwards. Tests should insert more option rows than one batch holds and confirm that every row lands. They should also make a batch fail and confirm that the SQLException propagates and nothing is committed.